The job-style tests for the "Mine" screen carry comment tags like "J-K1" through "J-K10" over each test. The sibling login tests use "J-A1", "J-A3" and so on in the same way. These codes point at a numbering scheme that a reader of the tests cannot look up, so they add noise and no meaning. Drop the bare tags. Where a comment also explains something, such as feedback by mail outside China, no mail app being installed, or the chosen language surviving a restart, keep the explanation as plain prose without the code.

The MineJobsTest methods each carry a comment with a job code above their @Test annotation. For seeMyProfileAndChangeMyAvatar, changeMyNickname, signOut, deleteMyAccount, browseAndShareMySnapshotsAndSeeMyClips, clearTheAppCache, aboutShowsTheCopyrightAndOpensTheTerms and callCustomerService, the comment is only the code, "J-K1" through "J-K9" without "J-K7". A few comments say more. Three feedback tests explain the China versus mail split, the case of a phone with no mail app, and how the IoT SDK's feedback page sends values. changeTheAppLanguage explains that the language must hold on rebuilt screens and after a fresh start.

The problem is that "J-K" codes mean nothing inside the test file. Nothing in the code defines them, so a reader has no way to decode them. The method names already state the job plainly; signOut and callCustomerService need no label. The login test file has the same pattern with "J-A" codes, and I'm cleaning both the same way so the suites stay consistent. Other test files probably use the scheme too and still need a look.

For the bare tags, I'll delete the comment line entirely rather than invent a prose description. A sentence like "signs the user out" over signOut only repeats the name. For the descriptive comments, I'll strip the prefix and keep the sentence, making the opening read naturally. "J-K7: the feedback entry…" becomes "The feedback entry…". "J-K7 on a phone with no mail app" becomes "Feedback on a phone with no mail app", because without the code the subject would otherwise be lost. The same goes for "Feedback in China". I considered keeping the codes and adding a legend somewhere, but that would keep a parallel naming system alive in exchange for very little.

The only edge cases are comments where the code carried meaning. "J-K7" grouped three feedback tests, and the word "Feedback" now does that job. In the login file, "J-A7 (route a…)" becomes a sentence about password reset on the app's own screen, and "J-A1 gate" loses its label but keeps its explanation. Annotations such as @Config(qualifiers = "zh-rCN") and the method bodies stay untouched. The hunk-level line shifts come only from the deleted comment lines.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and every test still runs as before. I'll also search for "J-K" and "J-A" afterwards to confirm no stray references remain in these files.